The article detail page's action bar test covers like, collect and comment, but never checks sharing. Tapping share should raise the share count on the bar to 1, just as liking and collecting do. Without a test for this, a broken share count could slip through unnoticed.

The detail page test clicks the like button, waits for tv_zan_num to read "1", then clicks collectBtn and waits for tv_collect to read "1". After that it opens the comment dialog through commentBtn. Share, the other button on that bar, is never exercised. I plan to click btn_share at the same point and wait until tv_shareNum on the same bar reads "1". I will also update the class comment to list share. Placing the step before the comment step keeps the counters' order and leaves the dialog flow as it is.

The risk is leftover state. The app probably keeps flags in PublicStatic, such as whether something was already shared, and a value set by an earlier test would leak into this one. So the shared base teardown must reset every public field of PublicStatic to 0, alongside the EventBus reset it already does. That way each test, including this one, starts at zero. The test should pin the share count reaching exactly "1" after one click.